The node component sets its own size to its preferred size as soon as it is built. Whatever hosts it should decide its size instead. It should only show the node's element and sit at the node's location. This must hold whether it is created from a realizer or from a point.

Today `DiagramNodeContainer` uses a `BorderLayout` and adds a `JLabel` with `node.getIdentifyingElement()`. It calls `setLocation(basePoint)` and then fixes its size with `setSize(getPreferredSize())`. The realizer constructor passes the realizer's x and y, cast to int, into the point constructor. That size is only a snapshot taken before the component has a parent, so a different font or layout later can leave it wrong. Worse, the size is locked in a place the host cannot see. I would rather drop the `setSize` call than work out a better size here, because sizing belongs to whoever places the component. Callers that rely on a non-zero size, such as a parent with a null layout, still need a look. The descriptive comment above the class also goes.

The test should fix the parts that must not change. `createNodeComponent` with a realizer at (30, 40) must give a component at that location whose first child is a label reading "A". The point-based `createNodeComponent` overload should also be checked, with (7, 8) giving that same location. That overload is probably deprecated, so the test method suppresses deprecation warnings.